When staff open the tag-people screen from the post form, the children already tagged on that post are not shown as ticked. The form does not pass them in, so every child appears unchecked. After tagging, the form does not see the new selection either. The filter's tag chips are also empty, so staff cannot narrow the list by tag. Coming from the post form, the screen should show the current tags as ticked and hand the new selection back. The filter should offer "All" plus each tag the centre's children carry.

Today setAllUsers reads the previously tagged children only from the "intent_tag_people" extra. It ticks each loaded child whose id is in that set. returnResult puts the selection back under the same extra. The post form probably launches this screen with "intent_media_from_upload" set and no list. Its tagged children live in the shared TaggedUsers holder, so the screen starts with nothing ticked. The form's result handler for request 101 probably rebuilds its tags from TaggedUsers rather than from the returned extra, so a new selection never reaches it. Changing the post form to pass and read the extra would also work. Reading and writing TaggedUsers here is smaller, though, and it keeps other callers, such as the injury flow, on the extra.

So I add a fromUpload() helper that reads the boolean extra with a default of false. In that case I take the earlier selection from TaggedUsers.users instead of the extra. In returnResult I also store a copy of mAdapter.selectedChildren into TaggedUsers. I still set the extra, so callers reading it are unaffected. If TaggedUsers is null or empty, tagged comes out null or empty and nothing gets ticked, which is the right outcome.

mTags is empty, so the filter shows no chips. When users load and mTags is still empty, I build an "All" ReportEntity using the string for both id and tag. Then I add each child's tags, handling null tag lists and removing duplicates by id. The isEmpty guard keeps a reload from doubling the list. Tests should cover three things: opening from upload with TaggedUsers holding a child shows that child ticked, confirming writes the selection back, and the chips list "All" followed by each distinct tag once.